When a test calls bindForThisTest or homeForThisTest and the binding or home setup fails partway, the devices stay bound. Later tests in the class that bind them again then break too. A test that fails should still release every device it asked for.

Right now bindForThisTest calls TestSupport.bind first and only adds the udids to the bound collection after it returns. homeForThisTest works the same way: it adds them after TestSupport.home returns. If bind or home throws, for example because a wait times out, the udids never reach bound, so the end-of-test cleanup that walks that collection probably doesn't unbind them. The class's later tests that bind those devices again then fail on leftover state. The fix is to record the udids in bound before the call. In homeForThisTest that also means returning the result of TestSupport.home directly.

The edge case is a failure before any device is actually bound. The cleanup would then try to unbind something that isn't bound. I still need to check that the teardown unbind tolerates that, or at least doesn't mask the original failure. I'm not wrapping the call in try/catch because noting first is simpler and covers every exit path. A test should force bind to fail and then confirm that a later test can bind the same udid cleanly.